Several parameters in the ItemService interface have names that do not match what callers pass. One addItem overload calls its Boolean flag refreshItem, which reads like the refreshItem method in the same interface. The Javadoc repeats that name. Other methods use names such as model, isRegenItemControl, itemId and lang that probably do not describe the argument. Anyone reading the contract to learn what to pass is misled. The parameter names and the doc comment should say what each argument actually is. No signature or behaviour should change.

The interface declares addItem(ItemDto, Boolean refreshItem, AdmUserDto). It also has a method named refreshItem(ItemDto), so the flag looks like "refresh after adding". From how the overload is meant to be used, the flag most likely controls whether the item code is generated automatically, so I will call it isAutoGenItemCode. The Javadoc names the parameter, so it has to change too, or it will point at a name that no longer exists. The doc's point about a null Boolean still selecting this overload because of the different arity stays true.

The same kind of mismatch shows up elsewhere. updateItem's Boolean reads better as allChange than isRegenItemControl. findItemLOV and getMarkupPercentByItemId take an ItemDto called model, and itemDto matches the rest of the file. isItemHasNoSupplier receives an item type, not an id. findItemForLov's String is probably a store code rather than a language. findItemLovByDepartment keeps lang, because nothing suggests it is wrong there. I still need to check the implementing classes to confirm each new name against how the argument is actually used.

I am only renaming in the interface, not adding typed wrappers or splitting the overloads. Java parameter names are not part of a method's signature, so implementations and callers keep compiling. The parameter types and their order stay the same, so overload resolution is unchanged. Implementations may keep their old names, but ideally they get aligned later. No behavioural test is needed. A compile of the module and its implementors is enough to confirm nothing else moved.